In the business definition language view, double-clicking an element opens an editable details dialog with a Save button. Read-only users can currently press Save on it. They should see the details but be unable to save, so that permissions are reflected in the UI.

In BusinessDefinitionLanguage, showDetails builds a DefinitionWidget with testMode false, then adds a save button to the panel and shows the dialog with auto-hide enabled. Nothing in that path looks at who the user is, so a reader gets the same working Save as an editor. The user's access is already available through TMSUserCache.getUserAccess(), and it exposes isReadOnly(). So the simplest fix is to check that right before the button goes onto the panel and call save.disable() when the user is read-only.

I prefer disabling the button to hiding it: the dialog layout stays the same, and a test can find the button and assert on it. I am not switching DefinitionWidget into test mode, because that flag probably means something different from access rights. I also update the javadoc on showDetails. The integration test in BdlViewIT opens an element as "reader" and should assert that the dialog's Save button is not enabled. Any server-side permission check is separate from this and still needs a look.